Cache domain IDs are written as bare integers across the app, for example 1879048192 for the live preview channel cache, and 8193, 8196, 8201 elsewhere. That makes it hard to tell which domain is which, or to spot when two places must agree. Each ID should have a single named definition that every site uses.

Right now LivePreviewDayMode builds its static channelCache with XulCacheCenter.buildCacheDomain(1879048192), sets flags 262162, and only does this when channelCache is still null. Nothing at the call site says what 1879048192 means or how it relates to other domain IDs such as the 268435456 or 1610612736 families used by the user data providers. Pairs like DataReportService and DataUploader both rely on 8201, and ProviderCacheManager uses 8197 in two places. They stay in sync only by each repeating the literal.

I am routing every ID through a shared constants holder, here CACHE_ID_PREVIEW_CHANNEL, and putting the values in that one class rather than a per-class constant, because several classes read the same domain. The flags, the null guard, and build() stay untouched. Each constant has to carry exactly the old literal, so a test should assert that CACHE_ID_PREVIEW_CHANNEL is 1879048192 and that the other constants match their previous numbers. Otherwise existing persisted or shared domains would no longer be found.